When an SVGA animation fails to load on an SVGAImageView, asking the same view to load the same source again does nothing. This happens when the parse fails, the URL is malformed, the load limiter turns the request away, or the view is detached before parsing. The view stays blank until a different source is given, so retries and rebinding after a transient network error never recover. A failed or abandoned load should leave the view free to load that same source again. A newer load that is still in progress must not be disturbed by an older one finishing.

Before starting, `loadSvga` puts two tags on the view: `AppResources.ViewIds.svgaSourceTag` holds the source and `svgaTokenTag` holds a per-call token. Later checks compare the view against both. Once parsing finishes, `onComplete` plays the item only if the view is still attached and both tags still match. The source tag is probably also used near the top of the function to skip a request whose source is already on the view. I still need to check that part, but it is the only reading that fits the symptom. Nothing on the failure paths ever resets the source tag. After a failure the view still claims that source, and a repeat request for it is ignored.

Several paths end without a playing animation. If `SvgaLoadLimiter.acquire` returns false, only `onError` runs. If the view is detached on Main, the permit is released and the function returns. The parser's `onError` callbacks cover both URL and asset loads. `onComplete` can find the view detached or its tags replaced. The outer catch covers a malformed URL. Each of these needs to give up the source tag. The exception is the case where the source tag already differs from `source`, because there is nothing of ours left to clear.

I plan a small private helper that clears the source tag only when the source tag still equals `source` and the token tag still equals this call's `tag`. Comparing the source alone is not enough. A newer call for the same source sets a fresh token, so a stale failure from the older call would wipe the newer call's claim and allow a duplicate load. Checking the token as well means a finishing load only clears a tag it still owns. I reset only the source tag and leave the token alone. The source tag is what blocks a retry, and a leftover token cannot match any future call's token. I don't want to drop the tag-based dedupe, and I don't want to clear tags at the start of every call. Either change would bring back redundant loads while a list rebinds.

All of this runs on Main. The limiter-refusal and catch paths already switch with `withContext(Dispatchers.Main)`, so the helper call goes inside those blocks. The parser callbacks are registered from inside the Main block, and I am assuming they are delivered on the main thread as well. In the parser `onError`, the clear goes inside the `try` before `onError.invoke()`. That way the tag is already free if the caller retries from its error handler, and the `finally` still releases the permit. In `onComplete` I attach an `else` to the existing attached-and-tags-match condition. When the condition fails, the helper's own token check decides whether anything is cleared.

One case stays as it is. When the condition holds but `onReady` returns false, nothing plays and the tag is kept, as before. The permit accounting does not change: every path that acquired still releases exactly once, and the refusal path still releases nothing.

Tests should pin down several things. After a parser error, a second `loadSvga` call with the same source must actually start decoding. The same should hold after a limiter refusal, a malformed URL, and detachment before parsing. If a load fails while a newer call for the same source is in flight, the source tag must still be set when the newer call completes, and its animation must play. A successful load must keep the source tag, so that a repeat request for the same source is still skipped.